Portal names in the affinity command are case-sensitive right now, and portals are tied to regions whose ids are lower-cased. If a portal is created as "Home" and later addressed as "home" or "HOME", the other subcommands (remove, out, title, sound) don't find it, or it doesn't line up with its region, so entering the portal does nothing. Portal names should be treated case-insensitively, the same way region ids are, so that any capitalisation refers to the same portal and teleporting works.

Today the Affinity command handler passes args[1] unchanged to PortalManager.create, remove, setout, settitle and addsound. The name therefore keeps whatever capitalisation the admin typed. Region ids are lower-cased, so a portal created as "Home" probably no longer matches the region lookup on entry. Typing "/affinity out HOME" also aims at a different key than the one that was created. The user sees a portal that was made but never teleports.

The least invasive fix is to normalise the name once, where it enters the system. I'll apply toLowerCase() to args[1] in every subcommand that takes a portal name, so each PortalManager call gets the same canonical key. I could instead change PortalManager to compare names with equalsIgnoreCase. That would spread the rule across every lookup and storage path, and it would still leave stored keys mixed-case next to lower-cased region ids. The title, subtitle and sound arguments are not names, so they stay as they are; the sound is still upper-cased for Sound.valueOf. I'll also note the rule in the class comment. Portals already saved under mixed-case names might need a look, since new commands will no longer reach them. PortalManager or any other caller that builds names itself may need the same normalisation, and that still needs checking.

A test should remove the existing "home" portal, recreate it as "Home", set its exit with "HOME", then enter it and check that a teleport happens. That shows creation, configuration and region matching all agree no matter how the name is capitalised.